Several screens (the splash, the daily sign-in page, the integral wall) send a request and handle the answer whenever it comes back. No test covers what happens when that answer arrives after the screen has already been closed. This is a real case: a user leaves the page before the server replies. Tests need a way to hold back the server's reply until after the screen is destroyed and then deliver it. That lets them check that a late success or failure does not crash the app and does not touch the dead screen.

Right now the test helpers route the SDK to a stub backend through the datasdk.server property, and that backend answers at once. So every test sees the reply while the activity or fragment is still alive. The main looper is idled as usual and callbacks run against a live screen. The case where a callback lands on a destroyed Splash, SignInDetailFragment page, or IntegrawalwallFragment is never exercised. Bugs such as showing toasts, stopping a splash, or touching views after destroy would go unnoticed.

I want a small helper in TestSupport that takes a ServerSocket the test has already pointed datasdk.server at, plus a status and a body. It first idles the main looper so any queued work that starts the request gets to run. Then it accepts one connection, reads the headers up to the blank line, and skips Content-Length bytes of the request body. It writes a bare HTTP response with Connection: close, shuts down output, and drains input until the SDK closes its side. The drain ensures the client has finished reading. I prefer a raw socket over extending the stub backend because the test controls exactly when accept happens, so the screen can be destroyed before any reply exists.

The response is handled on a worker thread and posted to the main looper. So I poll, for up to 10 seconds, until the looper stops being idle, then idle it once more to run the late callback. The tests using it should assert the closed screen's state is unchanged; for the splash, neither stopped nor topon gets set. They also must restore datasdk.server in a finally block.